The episode list screen builds its layout with size and padding calls on classes whose names say nothing, such as `androidx.compose.foundation.layout.d.c`, `d.k`, `d.d`, `d.i`, `d.h`, `d.a` and `layout.a.d`. A reader cannot tell whether a call fills the width, sets a fixed height or adds padding without looking it up. This makes layout bugs hard to spot and reviews slow. I want every size and padding call on this screen to say what it does by name, for example fill max width, height, width, size or padding. The rendered layout must stay exactly the same.

Right now `EpisodeScreens` builds its modifiers through classes whose names are unclear. `androidx.compose.foundation.layout.d.c` is used both as a field, the `FillElement` that fills the whole size, and as a two-argument method taking a modifier and a fraction. Around it sit `d.a`, `d.d`, `d.k`, `d.i` and `d.h`, plus `layout.a.d` for padding. Working out which is which takes time. `d.c` with a fraction of 1.0 fills the width. `d.a` with 1.0 fills the height. `d.d` sets a height and `d.k` sets a width. `d.i` takes two dimensions and `d.h` takes one, so both set a size. `a.d` takes two values, which are horizontal and vertical padding.

The code is not broken. It is just very hard to read. A reviewer cannot see that the watched-progress fill is a width fraction of `progress`, or that the focus indicator is a 4 by 52 bar. The fix is to route every one of these calls through readable names. I will use `Sizes.fillMaxSize`, `Sizes.width`, `Sizes.height` and `Sizes.size` for fixed dimensions. I will use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` for fractions, and `Insets.padding` for the padding. `SizeKt` needs a new import. The other screens, Settings, the menu and the channel guide panel, get the same treatment, so the vocabulary stays the same across the app.

One question is whether to send the fill-fraction calls through `Sizes` as well. Probably that helper does not expose them cleanly, and the other screens call `SizeKt` directly. So I will call `fillMaxWidth` and `fillMaxHeight` on `SizeKt` here too, rather than adding another wrapper. The alternative is to keep the opaque calls and add comments beside each one. The file already does that in places, for example "focus indicator bar at the start of the row". But comments drift away from the code. Names at the call site can't drift.

The main risk is swapping the wrong meaning in. `d.c` as a field must become `Sizes.fillMaxSize`. That covers the Surface background and the thumbnail image `fill` local, whose type stays `FillElement`. `d.c` as a method must become `fillMaxWidth`, not fill max size. Its fraction must carry over as given: 1.0 for the clipped row and the progress track, and the variable `progress` for the watched segment. `Sizes.size` is overloaded. The thumbnail needs the two-dimension form with 112 and 63. The watched badge needs the single-dimension form with 28, applied after `boxScope.a(base, center)`. Argument order must also be kept. The row uses 10 horizontal and 8 vertical padding, and the "NOVO" label uses 6 and 1. The order of chained modifiers must not change either. For example, the indicator applies width before height, and clip and background wrap it in the same order as now.

Nothing outside the modifier expressions should change. That covers composer group keys, the `dirty` masks passed to `CoverLoader.load`, and the replace-group structure. I also need to check that `Sizes` and `Insets` resolve in this file's package, the way they do in the other screens.

A test should pin down the measured layout, not the source text. It should check several things. The episode row fills its parent's width with 10 by 8 padding. The indicator bar is 4 wide and 52 tall. The thumbnail is 112 by 63, and the badge is a 28 square. The progress bar is 4 tall across the full width. The filled part is `progress` times that width, and nothing is drawn when progress is zero or less. A screenshot comparison taken before and after the change would catch any mixed-up meaning.